In the DranoTo detail screen, the profile image block calls an unclear method `.m(CircleTransformation())` on the image request chain in both the "Ditransfer ke" (receiver) branch and the "Dikirim oleh" (sender) branch. Avatars should be cropped into circles through the loader's proper transform call, so the screen builds and shows them correctly.

The detail activity loads the reseller avatar into `codeReseller` with a chain of `error`, `fit` and `centerCrop`, then calls `.m(CircleTransformation())` before `into`. The name `m` is unclear and is probably not a method the image request builder offers. If so, the file does not compile, or the circle crop is never applied. The same line appears in two branches, one for a transfer to a receiver and one for an item sent by a sender. Both need the same fix, or only one of them will render as a circle.

The fix is to call `transform(CircleTransformation())`, which is the builder method for applying a transformation. I keep the placeholder, error drawable, `fit` and `centerCrop` as they are, so the call order stays the same and only the crop step changes. Other files in this area are also getting clearer method names, so this fits that cleanup. A check should confirm that both branches build and that the avatar in `codeReseller` comes out circular.